The OncamService cannot be started or bound on Android 5.0 (API 21) and later. Both places in AppStateMachine that start and bind it use an implicit intent, and the platform rejects implicit service intents there, so the app breaks on current devices. Separately, OncamIntroSlidesActivity expects a `transition` method on the state machine to change state, and that method needs to exist.

Right now AppStateMachine builds the OncamService intent from the action string "com.ixlavio.global.service.OncamService.BIND" alone. It does this in two places: the start-and-bind path and the path that only calls startService. From API 21, startService and bindService throw on an implicit intent. The smallest fix is to set the package on each intent to context.getPackageName(). That makes the intent explicit and pins it to our own service. Naming the component class directly would also work, but it would tie this code to the service's class name, while the action string already identifies it. Both call sites need the change, and I'll leave a short comment at each.

OncamIntroSlidesActivity calls transition(state, args). I'll add that as a plain alias that forwards to changeState, the same as goTo, so there is one code path. A test should confirm that the service intents carry our package and that transition and goTo reach the same state.